The channel action handler still depends on the old package locations for the confirm dialog and on MainActivity exposing its tab-switch view model as a public lazy field. It also starts channel deletion by passing a job object as a coroutine block. Those packages and that field are changing, and the handler needs to keep building and working: delete a channel and hide the tab ad as it does now.

Right now ChannelActionLambda imports ConfirmDialog from app.widget. hideAd reaches into MainActivity through tabSwitchViewModel.value to store false under the position in tabAdFlags. The delete path launches MyChannelRemover directly as the coroutine block. MainActivity is making its lazy field private and adding a companion extension property with the same name that returns the resolved view model. So this file must import that extension and drop the .value call. I keep reading the same tabAdFlags map, so the behaviour does not change. ConfirmDialog now lives in the dialog package, so the import follows it.

Across the project, jobs are now launched through a lambda that calls the job rather than being passed in as the block. I wrap MyChannelRemover the same way and call remove(). I should check that remover really exposes remove() as a suspend entry point.

A test should pin down two things. Deleting still removes the entity at the given position. Hiding the ad still stores false for that position in tabAdFlags.